When two basket match pages are stacked, opening a second match from the first and then going back stops the first page's highlight video. It happens even when the second match has no video at all. Closing one match page should only stop that page's own video. A page the user returns to should keep playing, and the user should not have to restart it. I want a regression test covering this, with the first match having a video and the second not.

In BasketMatchDetailFragment the WebView reference sits in the companion object, so every instance shares one slot, and the last setWebView call wins. In onDestroy the fragment runs "stop();" on that WebView and then nulls it. With two match pages the slot probably still points at the first page's video when the second page is destroyed, because the second page set no WebView of its own. Popping the second page therefore runs stop() on the first page's player. The cause is the shared state, not the teardown logic.

The fix is to move webView out of the companion and into the instance, leaving the companion for the arguments-related members. onDestroy then stops and clears only the WebView this page set. Guarding onDestroy with an identity check against the shared slot would still leave a later page's setWebView able to overwrite an earlier page's reference. Per-instance state is the real ownership, so I prefer it. I also update the onDestroy comment. I should check that nothing else reads the field statically, since the adapter's setWebView path probably now writes to the instance.

The test serves an edited feed so bmatch-1 has a video and bmatch-2 does not. It opens the first page and lays out the summary list to get its WebView. It opens bmatch-2 through onBasketMatchClicked, advances the clock, pops the back stack and idles the looper. Then it asserts that lastEvaluatedJavascript on the first WebView is null, which pins down that no stop() reached it.